The base class for tree elements is called `Node`. That name is generic and easily confused with other node types, such as DOM or JDK classes, across the presentation tree code. It should be renamed so the tree's element hierarchy is clearly identified everywhere it is used. Behavior must not change.

Every tree element, including EndNode, TextPiece, CharDataElement, OfficeElement and AbstractSlideNode, extends a class named `Node`. Code that reads records, such as TimingStringProps, takes a `Node` and calls setAttribute on it. In this file, createEvtFilter and createRctx read a string with RecordReader.readString and set PR_P2006_CTN_EVTFILTER or PR_P2006_CBHVR_RCTX only when it is non-null. createProperty is empty. The name `Node` clashes easily with other node types, so I am renaming the base class to `TreeNode`. I considered an import alias or keeping `Node` as a deprecated subclass. Java has no aliases, and a subclass would split the hierarchy, so a straight rename is cleaner.

This file only needs its parameter types changed. The bodies stay as they are. Since TimingNodeProps0 declares createProperty abstractly, its signature and every override must change together: TimingAttributeProps, TimingNodeFlagProps and TimingNodeProps. Matchers, actions, writers and local variables elsewhere also need updating. Any remaining `Node` references, including reflection or serialized names, still need a look, because serialVersionUID fields exist on the subclasses. A test should confirm the null-value case still leaves the attribute unset, and that non-null strings land on the right keys.